Contact sync drops events when two contact notifications share the same ctime: only one of the pending-friend requests ends up recorded, so a friend request silently vanishes. Also, after processing, the completion callback fires once for the user fetch and again for the group fetch. Both same-ctime events should count, and callers should get a single completion.

In the test, two pending-friend contact events from operator 7 carry the same ctime of 1000, one with uids 8 and 9 and the other with uid 12. Today `preprocessEvents` leaves only 9 in `pendingFriendUids`, so it probably keys or dedupes events by ctime, or sorts in a way that lets one overwrite the other. I want ordering and dedup to rely on something that tells the events apart, such as the event id, rather than dropping ties, so that both 9 and 12 land in `pendingFriendUids` in insertion order. The friend, block and unblock sets must stay as they are, and the event whose operator is `me` must still be skipped.

Separately, `processEvents` asks for users and groups and currently calls `done` once per answer, which the test records as two codes of 0. Callers expect one completion, so I'll join the two requests and call `done` exactly once, after both have returned. The test should pin down both uids from the shared ctime and a codes list holding a single 0. How errors from either request feed into that one code still needs a look.